On the card-number field, which groups digits with spaces, pressing backspace with the cursor just after a group space does nothing visible: the space comes straight back and the user gets stuck. Backspace there should erase the digit before the space, and the text should then regroup.

Today afterTextChanged strips every space, regroups the digits with group, and replaces the text if it differs. When the user deletes only a group space, the digits are unchanged, so the regrouped string puts the same space back. The edit is undone, and backspace can never get past a space. A key listener would probably miss soft-keyboard deletions, so I detect the case inside the watcher. In beforeTextChanged I record the position when exactly one character is removed, nothing is inserted, and that character is a space.

In afterTextChanged, if that position is above zero, I clear the flag first and then delete the character before it. That nested edit runs the watcher again and regroups the text, so I return straight after it. A space at position zero falls through to the normal regrouping. The test should pin that deleting index 4 of "6222 0300 0000 9876" gives "6220 3000 0009 876".